The members injectors for the presenters use names that no longer match the fields they fill. In the About presenter's injector, the ImageLoader provider is called `serviceProvider` and is applied through `injectService`, which sets `imageLoader`. The AppManager provider is called `managerProvider` and is applied through `injectManager`, which sets `appManager`. The same mismatch appears in the other presenter injectors. Anyone reading or calling these injectors has to work out which "service" or "manager" is meant. The provider fields, parameters and static inject methods should be named after the ImageLoader and AppManager fields they populate, and this should be consistent across all presenters. Injection behaviour must not change.

The About presenter's injector holds four providers: `rxErrorHandlerProvider`, `applicationProvider`, `serviceProvider` and `managerProvider`. In `injectMembers`, it calls `get()` on each provider in that order and passes the result to a static helper. Two of those helpers have generic names. `injectService` takes an `ImageLoader service` and assigns it to `instance.imageLoader`, and `injectManager` takes an `AppManager manager` and assigns it to `instance.appManager`. The wiring is correct, but the names describe a role the values no longer have. The other helpers, such as `injectApplication`, are already named after their target field, so these two are the odd ones out.

I will rename the provider fields, the constructor and `create` parameters, and the two static helpers so that each one matches its field. That gives `imageLoaderProvider` and `appManagerProvider`, and `injectImageLoader` and `injectAppManager` with `imageLoader` and `appManager` parameters. I considered keeping `injectService` and `injectManager` as forwarding aliases so that existing callers keep compiling. I decided against it, because that would leave the confusing names in place. The helpers are public static methods, so I still need to search for anything outside this class that calls them or passes arguments to `create` by position. The argument order stays the same, so positional callers are unaffected.

The same rename has to go into every presenter injector that follows this pattern, including the InvoiceWait, ObjectionInfo and LogisticsWaybill ones. The InvoiceWait injector currently writes to `dataManager` instead of `appManager`. That presenter's field probably needs renaming too, so I need to check it before the assignment will compile. In the About injector, the injection order and the values assigned stay exactly as they are. A test should build the injector from four distinct stub providers, run `injectMembers`, and assert that `imageLoader` and `appManager` hold exactly the objects those providers return. It should also call each renamed static helper directly and check that it sets only its own field.